In the editor toolbar camera test, the conversion from editor units to window pixels is written out twice, once for clicking a widget and once for moving the cursor. I want a single definition so the two cannot drift apart if the scale calculation changes.

Today both clickInTheWindow and moveCursor compute the same factor inline. It is the window's scale (client.method_22683().method_4495()) multiplied by RalriLioEditorScreen.getEditorUiRenderScale(client). One method uses it to type a cursor input line at a widget's centre. The other passes scaled coordinates straight to the mouse handler's callback. If someone adjusts the formula in one place, for example to account for a different render scale, the other path would silently use a stale conversion. The click and the hover would then land at different points, and the test would fail in a confusing way.

I'll pull the expression into a small private method, windowPixelsPerEditorUnit, and have both callers read from it. I'm keeping it a method rather than a cached field because the window scale and the editor UI scale can change during a test, so the value should be read fresh on each call. Behaviour stays identical, so the existing tests that click and move the cursor should pass unchanged.